The static field on InstrumentLoader that holds the upper bound of the selected instrument window is named cursorY, though it has nothing to do with a cursor position. This misleads readers of the range code and the volume menu. It should carry a name that pairs clearly with styleLow.

In MusAicDemo.updateRange, InstrumentLoader.styleLow is set to selectedIndex minus half of spanLevel, floored at 0. cursorY is set to selectedIndex plus that half, capped at 127. For odd spanLevel it gets one more, if it is still below 127. So cursorY is plainly the high end of the [styleLow, …] window. PieceQueue reads it as the "upper" bound and passes it to scoreRange. VolumeMenu hands it to drawBevel next to styleLow. The name cursorY hides all of this. I am renaming it to styleHigh so the pair reads as a low/high bound. I do not want a new alias field, because two names for one value would drift apart.

This is a pure rename, so behaviour must not change. I update the declaration, every reader and writer, and the doc comment on updateRange. Any other users of cursorY in files I haven't checked still need a look, or the build breaks. A test should pin that updateRange still clamps to 0..127 and still adds one for odd spans.